The startup restore of a saved session cannot be launched the way the login validation code launches it. That code hands the restorer to a coroutine launcher as a plain suspend job and picks either the guarded or the unguarded restore. The restorer does not support being run like that, so the stored account is never restored.

Today SavedSessionRestorer is an ordinary class. Its primary constructor takes the auth repository, account name, scope, several MutableState holders, the clock and the error state. Its restoreSafely and restore methods must be called by hand, and it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. LoginValidationTask builds the restore job as a suspend lambda that has no completion yet and an int that chooses the body. I am making the class itself that function type instead of wrapping it in a lambda at the call site. A secondary constructor takes the extra completion and kind arguments, and invoke dispatches on kind: 0 runs restoreSafely and anything else runs restore. SyncCoordinator gets the same treatment for LoginContent, so the two jobs stay consistent.

The completion argument is accepted and ignored, because a fresh job has none. The primary constructor leaves kind at 0, so existing callers get the guarded path. Per its doc, restore returns early when nothing is stored and lets failures propagate. restoreSafely probably catches them, though CancellationException handling still needs a look. I also need to check that both methods return Unit so invoke matches the function type. A test should show that kind 0 reaches restoreSafely, that a nonzero kind reaches restore, and that an account with no stored session leaves all states untouched.